In BitmapResultSlot, the public array field and the parameter of setResult are both named "bitmap", so the body of setResult mixes the shared output array with the incoming value. I want the holder to read unambiguously, with behaviour left exactly as it is.

Today the class keeps a public final Bitmap[] named bitmap, filled from a constructor argument called bitmapArr. setResult(Bitmap bitmap) locks on that array and writes the argument into index 0. Only the "this." prefix tells the field apart from the parameter, so a line like this.bitmap[0] = bitmap is easy to misread. I am renaming the field to result, since it is the slot a waiting task reads, and giving the constructor parameter the same name. The setResult parameter stays bitmap, because it really is the bitmap being delivered. I am not touching the lock, the slotType switch or its three branches, which all store the same value.

The field is public, so anything else in the project that reads .bitmap on this class still needs a look. Those uses should probably point at result now. A test should check two things. First, the constructor keeps the caller's array by reference. Second, setResult puts the value in index 0 of that array for slotType 0, 1 and any other value.